The display-mode constant VideoUtils.decoderType, value 2, is misnamed. It sits beside encoderType and trimMode but actually selects a UI mode for the about dialog, export screen and editor chooser. The code should say what it means, so that readers stop confusing it with codec settings.

Right now VideoUtils.displayMode is compared against decoderType in several places. In the about dialog, that match picks the vde_about_infoklips text, trimMode picks vde_about_info33, and anything else falls back to the general editor text. In the export activity, decoderType or trimMode hides the title bar. In the editor chooser, decoderType or editMode selects the default layout and the video/image tab buttons. All of these use the value as a display mode, so the name decoderType misleads readers into thinking it is codec-related, the way encoderType probably is.

I'm renaming the field to playerMode and not adding a second alias, because two names for the same value would invite drift. The value stays 2, so behaviour is unchanged. Every reference needs updating, including the comments that name it. I should still search the whole project for other users of decoderType so nothing fails to compile. A test should check that each screen branches identically for displayMode 2.